When two neighbouring levels on the world map sit on the same row or column, the road between them is one straight piece, but the arrow keys only move along it in one direction. The player can get stuck. Moving both ways along such a road should work.

Painting records each level's exits as it draws the road. For the earlier level, setNextDirection is called on the first leg (count == 0). For the later level, setPreviousDirection is called only on the second leg, in the else branch. moveToDirection relies on these, so keys only work after a paint. When the two levels share a coordinate, one leg has zero length and its loop draws nothing. Only one of the two directions gets recorded, so the other key does nothing. My fix is to record both exits whenever START_Y == DEST_Y for horizontal pieces, and whenever START_X == DEST_X for vertical ones. The alternative of drawing a dummy second leg seems clumsier. The bend block at the top of the loop also needs the explicit count == 1 condition, not a bare else.

For the test, I move level 1 onto level 0's row. I wait for selectorDone, press VK_LEFT and expect level 0 to be selected. Then I wait again, press VK_RIGHT and expect level 1. This pins down both directions along a single straight leg.